When a long-form SDF file name is normalised, a zero in the series-number field is raised to 1 while a zero case number stays "000". The short form raises the case number instead. The long form should do the same, so that names for the same file normalise identically and compare and match correctly.

Right now the normaliser splits the name into parts and formats parts 6 and 7 as three-digit numbers. For part 6, the series number, it applies Math.max(1, …), so "0" becomes "001". Part 7, the case number, is only zero-padded. The new comment I plan to write says the short form raises the case number, not the series number, so the clamp is probably on the wrong field. I still need to check the short-form path to confirm that. A real series 0 is turned into 001, and a case 0 stays 000, so equivalent names can normalise differently.

The fix is to move the clamp from part 6 to part 7. Part 6 becomes plain padding, so series "0" stays "000". Negative case numbers also become 001. Non-numeric text still throws NumberFormatException from parseInt, as it does today. A test should check three things: a long-form name with series 0 keeps "000", a name with case 0 becomes "001", and the long and short forms of the same name normalise equally and compare as equal.